Every screen test repeats the same two-line setup: get the Robolectric application and write InstituteId 1001 and YearId 22 into the "IY" shared preferences. If that sign-in state ever changes, each copy has to be edited and they can drift apart. The tests should share one sign-in step.

Right now ClassSelectionViewTest takes the application from RuntimeEnvironment.getApplication(). It then writes InstituteId 1001 and YearId 22 into the "IY" preferences before calling Common.setURL. MockRoomActivityTest, AttendanceReportsTest, FeeSummaryDetailActivityTest, StudentCountActivityTest, PromoActivityTest, ForgotPasswordTest, MockTestTest and CreateUserTest all carry the same copied lines. I'm adding a small final helper in testsupport whose signIn() does this work and returns the Application. Each test then just assigns that result to its Context or field. Common.setURL stays in each test rather than in the helper, because the preferences are what the screens read and I'd rather keep the helper limited to that sign-in state. The same helper can also hold a text(row, id) lookup for list rows that the tests share.

With this, the RuntimeEnvironment import drops out of each test, and TestApp gets imported instead. Since signIn() still calls commit(), the preferences are written synchronously before the activity is built, so behaviour doesn't change. The existing assertions act as the check: they should pass unchanged, which shows the values 1001 and 22 still reach the screens. Other test files probably have the same block and still need a look.